In the new-device screens, the helper that opens the device list after the Bluetooth check is named `startBleNoOpenActivity`. The name suggests it opens a "Bluetooth not on" screen, but it actually opens the brand's device list and finishes the current screen. It should get a name that says what it does, so readers of the search, resume and Bluetooth-state paths are not misled.

In this activity, `startBleNoOpenActivity` routes by `brand` to a device list: 5 goes to Dalmero, 6 to R5S, 7 and 8 to Ezon, and any other brand to Bong. Each branch finishes this screen. It has three callers. One is the search button after `checkBleDevice()`. One is the resume path once `isOpenBleResume` is cleared and `DeviceManager.checkBleOpen()` is true. The last is the Bluetooth-state event, which dismisses `mBleOpenDialog` when the event reports Bluetooth on. On every one of these paths Bluetooth is already on, so the "NoOpen" in the name says the opposite of what happens. The DeviceBSNewActivity and DeviceBPNewActivity screens have the same helper with the same misleading name.

I'll rename it to `startDeviceListActivity` here and in those two sibling screens, and update every call site. Using one name across all three screens keeps them consistent. The method is private, so nothing outside each class should break, though I still need a search for other references. I'm leaving the routing, the `finish()` calls and the intent extras unchanged. No new test is needed. The existing tests should still pass, and a quick manual check that each call site still opens the right list is enough.